The favourite-event reminder delays are read only once, when the alert manager is created. If the configuration's delay list or the user's stored reminder delay changes later, a refresh of the alerts keeps the old values. Refreshing should pick up the current delays so reminders fire at the right time.

Right now the constructor parses "feature_fav_reminder_delays" from GOConfigManager into alertChoices and reads alertTimeBefore from SecureSharedPreferences with GOUtils.getAlertTimeKey(). flush(Context) only calls resetAll(), so it reschedules with whatever delays were cached at construction. A new configuration, or a delay written to the preferences by something other than this manager, is ignored until the process restarts.

I'll move the delay parsing and the stored-delay read into a private loadAlertTimes() method. The constructor calls it once, and flush calls it before resetAll(). The preferences object has to be created before that first call, so its creation moves up in the constructor. The empty-list fallback to a single 0 and the trailing -1 entry stay the same on every reload. A test should change the config or the stored key, call flush, and check that the alerts are rescheduled with the new delay.